The start test always runs the app as whatever battery the default environment provides, so the only way to see how the app behaves on a given smart battery is to edit the test. I want to choose the device from the command line through system properties: model, serial_number, manufacture_date, part_number, cycle and state_of_health. If none are set, the run should behave as it does today. The printed screen texts should come from the same shared helpers the other tests use, not from a private copy. That way one command can show what the app reports for any battery.

Today the test builds MainActivity with Robolectric, idles the main looper through shadowOf(Looper.getMainLooper()), and walks the decor view with a private recursive print that outputs every TextView's text. Then it measures and lays out the root at 1080 by 2280 and saves a PNG screenshot. Before that it prints whether DrametixBatteryInfo sees a smart battery and what jsonSchema XTSApplication holds. There is no hook anywhere to change the battery, so every run shows the same device.

The project already has helpers in the app package: Battery.sticky, which places a battery into the sticky intent, and Views with idle() and texts(activity). Those are what I'll use instead of a second way to fake the battery. I read each optional key from System.getProperty and collect them as alternating key and value strings. I pass that array to Battery.sticky along with the model, which falls back to Build.MODEL when only extras are set. Some state is probably computed in Application.onCreate, since the schema printout reads XTSApplication's instance. So after the sticky intent is set I call RuntimeEnvironment.getApplication().onCreate() again, so that state reflects the new battery before the smart-battery check and the schema line print. Recreating the application some other way would be heavier. Calling onCreate again assumes it can run twice without harm, and that is worth checking.

Only when model is set or at least one extra is present do I touch the sticky intent and call onCreate again. When nothing is set, the run stays exactly as before. A key that is set to an empty string still counts, because the check is only for null. The private print is replaced by Views.texts. I'll need to look at how texts orders and filters views so that the output lines keep the "text: " prefix and roughly the same content. The looper idle becomes Views.idle, which should do the same thing. The imports for Looper, shadowOf, ViewGroup and TextView go away. The README-style comment at the top should list the new properties.

To check the change, run once with no properties and confirm that the smart-battery and schema lines, the texts and the screenshot match the earlier behaviour. Then run with model and a few extras, such as cycle and state_of_health, and confirm that the smart-battery result and the texts on screen reflect the battery that was supplied.